The click-handler parameter of clickableSurface is typed with a short alias type whose name is unclear, while related components are moving to the standard Kotlin function types. The signature should use the standard no-argument function type for onClick, so callers and neighbouring components agree on one type and the code reads clearly.

clickableSurface currently declares onClick as Qi.a_2<Di.C_2>, and inside the content lambda it picks a handler with capturedLoading ? EmptyAction2.Empty : onClick, which is stored in a local also typed Qi.a_2. ChoiceItem is getting the same treatment for its onClick, and ContentWrapper is moving its content to kotlin.jvm.functions.Function2. So I switch both the parameter and the local clickHandler in this file to kotlin.jvm.functions.Function0. I keep the other Qi/Di-typed parameters such as content unchanged here. That limits the change to the click path and leaves the composable call protocol and its changed/defaults bits untouched.

I still need to check that EmptyAction2.Empty is assignable to Function0. If it only implements Qi.a_2, the ternary stops compiling. Callers passing Qi.a_2 values, and the restart lambda that re-invokes clickableSurface, probably need a look too. A test should confirm that clicks reach onClick when not loading and hit the no-op handler while loading.